Phone numbers in the consultation list and in the sale, rent and day-rent detail screens link wrongly. An 11-digit mobile number gets a second tap target over its first seven digits, so a tap can dial a truncated number. A phone field with no recognisable number can crash the screen. Each mobile number should carry exactly one link, and text without a number should simply show unlinked.

In the adapter's bind code, tv_phone gets the raw phone string through a plain setText. Linkify.addLinks then runs twice: once with pat1 for mobile numbers and once with pat2, which is "\d{7}". That second pattern matches any seven consecutive digits, including the first seven of "13812345678", so a mobile number ends up with two overlapping URLSpans. Both then get swapped for click spans. Separately, the code casts getText() to Spannable on the assumption that addLinks has replaced the text. When neither pattern matches, the text is probably still a plain String and the cast throws. I fix the landline pattern with lookarounds, "(?<!\d)\d{7}(?!\d)", so it only matches a run of exactly seven digits. I also set the text with TextView.BufferType.SPANNABLE so the cast holds whether or not a link is added. I prefer this to an instanceof guard because the span-swapping code after it can stay as it is.

One edge case is that digit runs longer than seven that are not mobile numbers, such as eight-digit landlines, no longer get any link. That seems better than a truncated one. The same two-pattern setup sits in IssueRizuDetailsActivity, IssueRentDetailsActivity and IssueSellDetailsActivity, so each gets the same pattern and buffer-type change. Tests should count the ClickableSpans on tv_phone for a mobile number and expect exactly one.